The field-injection helpers for our fragments, activities and receivers carry no record of which field each one writes. Tooling that maps injection methods back to fields cannot resolve them. Each static setter should declare the fully qualified field it assigns, consistently across every injector.

Right now MyFSMatchesRecyclerFragment_MembersInjector has three public static setters: injectTranslate, injectAnalytics and injectNavigator. Each assigns straight to the matching field on the instance with no null check. Nothing on these methods says which field they target, so anything that inspects injectors has to guess from the method name. That breaks down when names differ or when code is shrunk or renamed. The fix is to put dagger's InjectedFieldSignature annotation on each setter, carrying the fully qualified field name, for example "eu.ralravik.RalraVik_cz.myFs.fragment.MyFSMatchesRecyclerFragment.navigator". The method bodies and signatures stay as they are, and so does the Javadoc above injectTranslate noting the missing null checks. Only the import and the annotations are new.

The same treatment has to go on every other MembersInjector that sets fields, such as MyFSTabFragment, MyFSNewsFragment, MyFSMatchesTabFragment, GdprConsentActivity and ReportFragment. Otherwise the mapping is only partial. I probably need to check that the dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. A test should pin down that each inject method's annotation string matches the declaring class plus the field name, exactly.